The view-model factory classes implement an interface named d_2 and hold their dependencies as a_2<T>, with imports from packages h3 and r3. It is unclear what those names mean, and anyone reading or wiring these factories has to trace them back to find out. ConfirmRenewalViewModel_Factory and the other factories should use the standard dependency-injection contracts instead: the usual factory interface and the standard provider type. That makes the code readable and lets it work with the rest of the injection setup without special knowledge. What each factory builds, and how it builds it, should not change.

Today ConfirmRenewalViewModel_Factory implements d_2 and keeps four fields typed a_2<...>: one each for MembershipApplicationRepository, CountryRepository, SPInstance and SavedStateHandle. Its constructor and its static create method take those same four a_2 parameters, and create just calls the constructor with them in order. The class comment says it asks each provider again on every get(), so a_2 probably plays the role of a provider. I will still check that the get body calls the method Provider exposes. The trouble is that neither d_2 nor a_2 tells a reader what it is.

The direct fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I considered keeping the h3 and r3 types behind an alias or wrapper, but that would only add another layer around unclear names. Since the class already behaves like a Dagger factory, using the real contracts is simpler. I keep the parameter order, field assignments and the create-to-constructor forwarding exactly as they are, because newInstance and any callers depend on that order. Factory is left without a type argument, as in the sibling factories.

The same switch has to happen in the other factories that use these types: ApproveApplication, ChangeOwner, MembershipHomepage, SelectTeamMember and any others, so that no class still refers to d_2 or a_2. Callers that pass a_2 instances into create or the constructors will need a look, since they must now pass Provider. A test should build the factory from stub Providers, call get() twice, and check that each call returns a new view model and asks each provider again.